When the city-code refresh gets a successful server response in which one entry lacks a field, the local table is left empty or half-filled, including the rows seeded from the asset. It is also marked as already updated, so it is not refreshed again. An incomplete response should leave the existing table and the update state exactly as they were. Only a fully valid list should replace the table.

Today `updateCityCode`, once retCode is 0 and the data array is non-empty, sets `hasUpdate = true` and calls `deleteAll()` before reading any entry. It then parses each entry with `getString` (for example "res_belong") and inserts it inside the same loop. If an entry is missing a field, `getString` throws partway through. By then every row is gone, only the entries before the bad one have been inserted, and the flag says the update is done, so lookups will probably not trigger another refresh. How the exception is then handled still needs a look, but it cannot undo the delete.

I will split the work into two steps. First I parse every entry into the `ArrayList` without touching the table or the flag. Only after the whole array parses do I set `hasUpdate`, call `deleteAll()` and insert the collected list. A malformed entry then aborts before any side effect. Setting the flag just before the rewrite still keeps lookups made during the rewrite from starting another refresh. The empty-array and non-zero retCode paths stay as they are. Tests should check two cases: a response with one incomplete entry leaves the rows and `hasUpdate` unchanged, and a complete response replaces the table with exactly the server list.